Several view-binding classes across the app modules refer to resource IDs and layouts through `R$id` and `R$layout`, imported as if they were standalone classes. These are not the normal way Java source reaches the nested `id` and `layout` groups of a module's `R` class, and the references probably do not resolve reliably when the modules are built from source. The bindings need to reach their layouts and view IDs through each module's `R` class in the normal source form, so the modules compile cleanly. Inflating and binding must behave exactly as they do today.

This binding class for the CET exercise audio view imports `R$id` and `R$layout` from the exercise module's package. It uses `R$layout.cet_english_exercise_new_audio_view` in `inflate` and the six `R$id` constants in `bind`, from `audio_bg` through `audio_time_total`. `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. `bind` looks each child up with `ViewFinder2.findChildViewById`, casts it, and breaks out of the `missingId` block with `id` set to the first view that comes back null.

The cause is the naming. `id` and `layout` are nested classes of the module's `R`. In source they are written `R.id` and `R.layout`, after importing `R` alone. A `$` in an import makes the compiler look for a top-level type literally called `R$id`, and a source-generated `R` probably does not provide one. I could keep a fully qualified name at each use site instead of importing `R`. But a single `R` import reads like ordinary generated binding code and keeps every reference short. Importing `R.id` and `R.layout` separately would also work. Still, `R.id.x` at the use site makes the group obvious, and it matches how the other bindings will read.

Nothing about behaviour should shift. The layout name, the six ID names, their lookup order, the casts and the attach logic all stay as they are. Only the qualifier changes. One thing to watch: importing `R` puts a simple name `R` in scope, so I should check that nothing else in the file already uses `R`, and that each binding imports the `R` of the module that owns its layout. This one uses `com.vallenix.android.module.yingyu.english.exercise`.

The same fix applies to the KC exercise audio binding, which has the same two imports and the same six IDs. It also applies to the single-layout bindings in the setting, app ui, ke, business ke, im and videoplayer modules, which only use `R$layout`. I still need a search across the project for any other `R$` references. For tests, a module build is the main check. Beyond that, a test should inflate each binding and confirm that the root comes back with the expected children bound. It should also confirm that a layout missing, say, `audio_progress` still reports that ID's resource name as the missing view.